Tapping a banner on the home screen's image carousel is never checked. A user expects a tap on a banner to open that product's detail screen with the right goods id. The banner test should confirm this, so a regression in the tap handling would be caught.

In bannersShowTheNewestGoodsAndTheCaptionFollowsThePage, the test loads the itemBanner.php response and inflates the home view from home(). It waits for the ViewPager adapter, then checks the page count and the uppercase caption, then the auto-advance after idling for 5 seconds. Nothing covers what happens when a banner is tapped. The test passes home() straight into content(), so it has no handle on the activity to ask which intent was fired.

I plan to store the MainActivity in a local, build the view from it, and click the pager's first child. Then I read shadowOf(main).getNextStartedActivity() and compare its goods_idx extra with the first banner's goods_idx from the server response. The click has to come before the idle and auto-advance, so child 0 is still the first banner. Probably that holds right after the adapter is set, but it is worth a look. The test pins down that the goods_idx extra is passed as a string and matches the server value.